The automatic planning search screen cannot swap the start and end points. The activities, in both the Google Maps and the HMS builds, need to show and flip the two location names and react to the swap control. The screen's binding does not expose those views, so this is not possible.

Today ActivityAutomaticPlanningSearchFirstBinding only passes the binding component, root and field count up to ViewDataBinding. It exposes no views at all. The two activities now keep isReversed, startName, endName, startPoint and endPoint, and they need handles on the two name TextViews and the two ImageViews to show the values and take the swap tap. I add public final fields j, i, o and p to the binding and look each one up from the root in the constructor by its R.id. This follows how generated bindings expose views. It means the activities avoid repeated findViewById calls, and both the Google and HMS activities share one binding class.

The names j, i, o and p are unclear. They must match the ids in the layout, so I still need to check that activity_automatic_planning_search_first defines all four with those types. If it doesn't, a field ends up null or the cast fails. The activity code that uses the fields still needs to be written. A test should inflate the layout and confirm all four fields are non-null and of the right type.